Wiping session and account data is exposed under several names that mean the same thing: clearSession in the enrollment credentials fragment, and clearCredentials or dropDatabase on the credentials validator elsewhere. Callers should all reach one consistently named wipe operation so the intent is clear and the variants cannot drift apart.

Right now EnrollmentCredentialsFragment calls sessionCleaner.clearSession in two places: in clearSessionData with getContext(), and in the worker-thread wipeManagedAccounts with the application context, just before startRemoveAccountsService. In other classes the same kind of wipe goes through ogCredentialsValidator under clearCredentials or dropDatabase. I want every caller to use a single name, wipeSettings. Probably the old methods are being merged or renamed on the cleaner and validator side. That is why I rename each call site rather than keep thin aliases around, since aliases would leave the confusing spread of names in place.

In this fragment I keep each context argument as it is and keep the ordering, so the wipe still happens before the removal service starts, as the comment there says. I still need to check that wipeSettings does everything clearSession did, and that it is fine to call from a worker thread. A test should confirm that both fragment paths call wipeSettings exactly once, and that in wipeManagedAccounts the call comes before the service starts.